The quote list fragments carry meaningless numbered names. QuoteListFragment2 shows one character's quotes and QuoteListFragment3 shows search results, but nothing in the name says so. This makes the navigator, the search activity and the dependency injection component hard to read. FavoriteQuotesFragment also exposes its factory as viewModelListFactory while its siblings use viewModelFactory. The fragments should carry names that say what each one shows, and the injected members should follow one naming pattern. Behaviour must not change.

Right now AppComponentImpl has two inject overloads, one for QuoteListFragment2 and one for QuoteListFragment3. Both call injectQuoteListBaseFragment2. Then each sets viewModelFactory: the character fragment gets a QuotePagingViewModel.Factory built from quoteRepository(), quoteUiMapper() and quoteActions(), and the search fragment gets searchViewModelFactory(). The favorites overload assigns favoriteViewModelFactory() to viewModelListFactory. Nothing is broken. The names just don't describe what the fragments are for, and one field name stands out from the others.

I'll rename the classes to what they show, CharacterQuoteListFragment and SearchQuoteListFragment. I'll also rename FavoriteQuotesFragment's field to viewModelFactory. I'm doing a plain rename instead of merging the fragments into one parameterised class, because the two have different view models and different empty-state handling. That keeps the risk low. The AppComponent interface declarations, the imports, the overload parameter names and the two call sites all have to follow along: BottomNavigator.showCharacter and SearchQuoteListActivity.addSearchFragment. Each inject overload must keep the same factory wiring it has now.

I'll tidy the fragments a little while I'm in them. The companion object in the character fragment loses its "Factory" name. I'll drop the empty onDestroyView override. In the search fragment, the private helper clearQuotes gets a name that matches its real job, which is tracking an empty search. The "CHARACTER_ARG" key has to stay as it is, because the view model factory and onActivityCreated read it. To test, I'd check that each fragment still gets its factory injected. I'd also check that opening a character and running a search still show the right lists and the right empty view.